On the editais screen the filter menu item does nothing. Even if a filter were submitted, the fragment would only print a debug line. Users should be able to open the filter dialog from that menu, and submitting it should actually filter the editais list like a search. The home screen should get the same behaviour.

Right now EditalFragment.onMenuSelected has an empty switch with only a default branch. No menu item is handled there, and the return value just reflects whether mListener is set. The fragment already implements FiltroDialog.FiltroListener, but its onBusca only prints "ASDFQ filtrando" to stdout, so the filter the user chooses is thrown away. I'll handle R.id.hom_menuFiltro by building a new FiltroDialog with getActivity(), the current filtroAtual and this as listener, then showing it. The mListener logic that follows stays as it is.

In onBusca I'll store the incoming Filtro as filtroAtual and call onSearch with its titulo. That way filtering reuses the existing search path instead of getting a second one. A null titulo probably needs a look to see how onSearch handles it. I'll also check whether onSearch takes the date range in filtroAtual into account, since that is part of the Filtro too.

HomeFragment should get the same wiring, and it should also build the dialog fresh each time with the current filter. Passing filtroAtual in is meant to let the dialog reopen with the last filter already filled in. A test should confirm three things: the menu item opens the dialog, submitting it replaces filtroAtual, and the search runs with the filter's title.